The QR reader films through the phone's back camera, but it tells image analysis how far each frame is turned using the front camera's angle. On phones where the two sensors sit at different angles, frames reach the decoder turned wrongly, and scanning a withdrawal address can fail. The rotation passed along should match the camera actually in use, and the withdrawal QR-scan test should still pass.

QRCodeReaderFragment sends a QRCodeReaderEvent.CameraStarted carrying requireNonNullContext().getFrontCameraRotation(), the frame and the graphic overlay. The preview comes from the back camera, though, so the rotation comes from the wrong sensor. On many phones the front and back sensors are mounted at different angles, so the decoder gets a frame it thinks is upright when it is not. The fix is to take the rotation from the back camera: the fragment calls a getBackCameraRotation helper that sits beside the front one. I still need to check that it looks up the camera with LENS_FACING_BACK the same way the front version looks up its own. The doc comment on getFrontCameraRotation says the QR reader hands its value to image analysis. That stops being true, so I trim the comment to describe only the rotation.

The helper reads camera characteristics, so in Robolectric the CameraManager needs a camera to find. Otherwise it probably finds none and the scan test breaks. In theCameraReadsTheWithdrawalAddressFromAQrCode, after granting the CAMERA permission, I build a CameraCharacteristics with ShadowCameraCharacteristics. I set LENS_FACING to LENS_FACING_BACK and SENSOR_ORIENTATION to 90, as real back sensors usually are, and register it as camera "0" through the CameraManager shadow. I do this before the WithdrawFragment is hosted. The test then still pins down the whole path: the form loads, the camera starts, and the address is read from the QR code.